When the user presses back on the launcher screen before its countdown finishes, the main tabs still open a few seconds later. The delayed timer opens them even though the launcher was closed. Taps on the ad image after the launcher has already moved on can also start another navigation. Back should open nothing, and the launcher should navigate exactly once.

The launcher posts a delayed Runnable on `handler` that calls `toMain()` whenever `isToWeb` is false. Its comment says the button and the web path set `isToWeb` first, so the timer cannot call `toMain()` a second time. But nothing covers the user pressing back. The activity finishes, `isToWeb` stays false, and the timer still starts the main tabs. The skip button also sets the flag and calls `toMain()` unconditionally, so a second tap navigates again. The `iv_launcher` listener opens the ad URL whenever one exists, even after the launcher has moved on.

I'm treating `isToWeb` as a single "already navigated" guard. The button checks it before setting it. The image click requires it to be false. The timer requires both `!isToWeb` and `!isFinishing()`, and sets the flag itself. Cancelling the Runnable in the back handler would also work, but checking `isFinishing()` at fire time covers any way the activity gets finished. The test should launch, call `onBackPressed()`, let more than the delay pass, and assert that no next activity was started.